When I pick contacts to send flow to in RecordSendFlowActivity, the selection keeps what the contact's name view shows, joined with the 4G flag, not the phone number. Later steps that need the recipient's number get a display name instead, so the transfer can't reach the right person. Selected contacts should carry their phone number.

In the contact list's click handler, a checked item calls addChecked with the position, then the text of itemNameView joined by "&" to the is4g flag, plus the avatar bitmap. An unchecked item calls removeChecked with the same text-plus-flag string. The name view shows a display label, which is probably a contact name. Whatever later consumes the checked entries by splitting on "&" is probably expecting a phone number in the first part. That is why sends go wrong.

I'll build the key from contacts.get(position).getPhonenumber() in both places, keeping the "&" and is4g format. Add and remove have to build the same string, or removal won't find the entry. Taking the number from the contact model avoids depending on what the view happens to show. I still need to check the rest of the code that reads checkedImgs or splits this string, to confirm it wants the number. A test should select a contact and check that the stored value begins with that contact's phone number. It should then deselect the contact and check that the entry is gone.